The central action dispatcher no longer matches the screens, view models and bindings it drives, so it has fallen out of step with them. The patient search now uses INZ, birthday and surname fields. Several bindings and view models expose differently named members. The PDF screen hands the file name to a result launcher instead of a listener. The offline order result expects the patient id, the raw total amount and the office id. Each dispatch kind should call the current API so that focus, titles, lists, errors and order navigation keep working as before.

ActionDispatcher is a single callable that switches on `kind` and casts `target` and the argument to whatever that kind expects. Every branch is coupled by name to a binding, fragment or view model. When those classes change, the branches stop compiling or call the wrong thing. Right now several of them point at members the targets no longer offer. Kind 3 matches on SearchField.CODE, PHONE and EMAIL and focuses codeField, phoneField and emailField. Kind 13 sets text on actionButton in emptyState and headerState. Kind 18 calls fileNameListener.onFileName. Kind 24 posts through stateHolder. updateTitle calls setTitle on headerContent. showItems uses itemsAdapter.value. invoke posts to errorEvent.

I don't want to build adapters or shims around the old names. The dispatcher is only glue, so the cleanest fix is to point each branch at the current API. Kind 3 should map INZ to codeField, BIRTHDAY to birthdayField and SURNAME to surnameField, which fits the search by INZ, birthday and surname. Kind 13 should write into label. Kind 18 should launch the PdfViewFragment's resultLauncher with the file name. That needs an unchecked cast to ActivityResultLauncher<String>, so I still need to confirm the launcher really takes a String. Kind 24 should use addressesContainer.stateLiveData.postValue. The home title becomes a plain `title` assignment. The MyHealth list goes through `adapter.setItems`, with the list cast to List<Identifiable>, which means importing Identifiable. The item classes are moving to an explicit getId() override, so that cast should hold as long as every row posted under this kind implements the interface. Each of these is worth a check.

Kind 22 is the most involved branch. OrderResultInputModel now wants the patient id instead of the date, the total as a raw double instead of a MoneyFormatter string, and the office id instead of its name. Missing strings still fall back to empty strings, amountTotal falls back to 0.0, and the provider stays OFFLINE. The router call changes from backTo to showProgress with the same ConfirmOfflineOrderSheet name and flag, and the extra e_2.q() call before navigateTo goes away. The comment above says the router first goes back to the confirmation sheet and then opens the result. I need to check that showProgress still gives that order, or else reword the comment. MoneyFormatter might then be unused here, which is also worth a look.

The error path for kind 21 currently sets inzError to the message, sets the birthday and name errors to a single space, and swaps three icons through updateIcon. I'll hand this to the model's showError with the message, or an empty string when it is null, and drop the updateIcon import. The comment there describes the three-field behaviour. I still need to confirm that showError keeps it, or adjust the comment. Kind 15 posts to errorEvents.

As for edge cases, a null exception message still becomes an empty string. A null amountTotal becomes 0.0 rather than a formatted "0" followed by a space and the currency symbol. A null office gives empty address and id. Since kinds share branches by number, changing updateTitle, showItems or invoke must leave the kind 20 and 19 paths alone. Kind 20 still sets the query on ResultsBinding's searchView. Kind 19 still falls back to the generic text on ResultDetailsFragment.

Tests should pin down a few things. Each SearchField value should focus its matching field. Kind 22 should build the input with the patient id, the raw amount, the office id and OFFLINE, using empty strings and 0.0 for nulls, then call showProgress before navigateTo. Kind 21 should call showError with the message or an empty string. Kind 18 should launch with exactly the file's name.